Weapon screen pages can bring the app down in the background. This happens when their list download fails with a server error, when the list has entries with missing keys, or when the pager has removed a page's view before its list arrives. The wanted behaviour is that such a list is quietly dropped and the app keeps running.

Today `WeaponFragment` starts a `GlobalScope` coroutine that calls `httpGet`, builds a `JSONArray` and reads every entry with `getBoolean`, `getInt` and `getString`. A missing key throws `JSONException`, and a 500 answer probably makes `httpGet` throw an `IOException`. Nothing catches either one, so it reaches the default uncaught handler. The final step also runs on the UI thread and touches the fragment's view. If the pager has detached an offscreen page by then, that view is probably gone and the update fails.

I want to wrap the whole load in one try that catches `IOException` and `JSONException`, the same way I am handling `ListActivity`. I am not skipping bad entries one at a time, because the existing comment says one bad entry ends the whole load, and I am keeping that. Before the UI update I also check that the fragment still has its view.

The tests must pin two things down. First, `uncaughtOnBadAnswers` must return an empty list when each of the status/body pairs (500, "error") and (200, "[{}]") is served. Second, with `DataHost.delay` set, detaching the last page before its list arrives and then idling must not throw.